Icons that tint themselves from a content colour have no colour-mapping service to look up at app startup. So they cannot get their tint, and a translucent content colour would tint them faintly. Icons should get the same colour, fully opaque, so they stay visible and consistent.

At startup the application class registers a row of factories with ServiceLocator under each class's SERVICE_ID: AvatarDrawableFactory, TextViewStyler, PaginationListenerFactory, PollResultsProvider and others. The new ThemeColorMapper, with SERVICE_ID 229519, turns a content colour into an icon tint by ORing in 0xFF000000. That keeps the RGB and forces full alpha. Nothing registers it yet, so callers that ask the locator for that id probably find nothing. I'll register it next to AvatarDrawableFactory, since these are the UI helpers.

The mapper has no state. A plain constructor reference like AvatarDrawableFactory::new is enough, and I don't need a shared INSTANCE like TextViewStyler's. I still need to check whether the locator caches what it builds or makes a new one on every lookup. Either way is harmless here.

Tests should check that the id resolves to a mapper, and that fully transparent input such as 0x00112233 maps to 0xFF112233. An already opaque colour should come back unchanged.